Issue 48: the sign-up test only drives the email verification screen through its steps. It does not check that the screen looks right on a phone, so layout slips can pass unnoticed. These include a bar drawn over the message, the code boxes placed below the Verify button, or a Verify button with no label or the wrong one. On a typical phone the screen should read top down: bar, message, email address, code boxes, resend timer, then a Verify button labelled with the app's "verify now" text.

Today aNewUserSignsUpVerifiesTheEmailAndIsSignedIn opens SignUpWithEmailActivity, submits the form, and checks that EmailVerificationActivity starts with KEY_EMAIL set. It then sets up that activity, types the emailed code into otpField and clicks action_next. It never looks at where anything sits or what the button says. Robolectric's default screen size is not meant to stand in for a phone. So I pin the test to a phone-shaped configuration, w360dp-h760dp-xhdpi, using @Config on this one test. That way the ordering check means something without changing the other tests in the class.

After building the verification activity I call settle() so layout has run before I measure anything. I then check the vertical order with assertTopDown over toolbar, tvEnterEmailMsg, tvEnterEmailEdit, otpField, tv_resend_text and action_next. I compare the button's text with R.string.lbl_verify_now instead of a literal string, so the check follows the string resource. action_next has to be read as a TextView for that, so TextView gets imported. I use the same helpers and qualifier in the sign-in, forgot-password and change-password tests, so all the auth screens are checked the same way.

Putting the checks inside the existing flow, and not in a separate test, keeps the screen reached through the real sign-up path with a real KEY_EMAIL. The typing and clicking afterwards stay as they are, so the flow still proves the user ends up signed in. One edge case is the resend timer. If tv_resend_text is hidden at first, or sits beside the code boxes instead of below them, the order check fails. That is what I want, but I still need to confirm the layout actually stacks these views vertically.